The shared utility and type names in this part of the code are hard to read. A single helper class, B, has an overloaded method a that reads a boolean system property, creates a buffered image, and also serves as the image observer field. The single-argument function type is called PairFunction, which suggests two inputs. Call sites like B.a("fwd.diff.check", false) tell a reader nothing. I want these helpers and types to have descriptive names (ImageUtils, PointList4, ComposableFunction), used the same way throughout the project, with no change in behaviour.

Today ControlPolygon extends ImmutableList<P>. It initialises its checkForwardDiff flag with B.a("fwd.diff.check", false). Its mapping helpers (evaluateMapped, sampleMapped, sampleMappedAt) take a PairFunction<? extends R, ? super P>, which they call with one argument per evaluated point. subPolygon reaches the inherited subList through ImmutableList.super.subList. toEvalPoints, mapCoordinates and the covariant subList override all declare ImmutableList as their return type. The nested DerivativeList implements ImmutableList as a raw type, and the XML reader wraps its array with ImmutableList.of. None of this is wrong at runtime. The problem is that the names hide what the code does. In MultiResImage the same B.a stands for a property read, for image creation, and for the observer passed to drawImage, so a reader has to work out which overload is meant at each call.

The fix is a rename sweep and nothing more. The property read becomes ImageUtils.getBooleanProperty, image creation becomes ImageUtils.createBufferedImage, and the observer becomes ImageUtils.OBSERVER. PairFunction becomes ComposableFunction, and ImmutableList becomes PointList4. Other type names move in the same pass, for example Pair2 to OrderedPair and Interval to Crossing in CanonizedCurve3D. In this file every mention switches to the new names. That includes the import, the extends clause, the qualified super call, the parameter types, the return types and the static of factory. The property key "fwd.diff.check" and its default of false stay exactly as they are, so anyone who sets that property today sees the same behaviour.

I considered a softer migration. I could keep B, ImmutableList and PairFunction as deprecated aliases that delegate to the new names, which would let call sites move gradually. The code argues against that. The callers that need updating are updated together: MultiResImage, AcisDocument's factory map, CanonizedCurve3D, and others that still need a look. Aliases would leave two names for each concept, and for B.a they would keep the overload confusion alive, which is the reason for the change. A clean rename with every reference updated together is simpler.

A few spots need care. The qualified call ImmutableList.super.subList only compiles if the qualifier names a direct superinterface, so it has to change together with the extends clause. The subList override stays covariant: it returns PointList4<P> and delegates to subPolygon, so ControlPolygon has to remain a subtype of PointList4 for that return to type-check. DerivativeList implements the interface raw, and I leave it raw rather than add a type argument, so its behaviour does not change. The anonymous AbstractObjectList instances returned from toEvalPoints and mapCoordinates probably already satisfy the renamed interface, but that needs checking. evaluateMapped and similar methods only call apply on the function, and the lambdas at call sites, such as the one in MultiResImage, only need their cast type renamed.

Other parts of the project have to move too. Every import of de.torrino.util.B, unnamed.ImmutableList and unnamed.PairFunction has to change. Nested references such as ImmutableList.Base in CanonizedCurve3D, and the entityFactories map type and its casts in AcisDocument, have to be renamed as well. Anything outside the ones I know about will show up when the project is compiled.

For tests, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, checkForwardDiff should stay false when the fwd.diff.check property is unset and become true when it is set, since the flag is read once. subPolygon and subList should return a ControlPolygon with the same basis and the expected size. evaluateMapped should apply the function once per parameter, in order, and return a list of the same length as the parameter list.